In MeuPrimeiroCliente, the local variable that holds the "servicoAbastecimento" database reference is named `categorias`, both in the constructor and in imputarDadosDaAbastecimento. The name is misleading, because this node holds fuelling-service records, not categories. Readers should be able to tell from the code which node is being written to, with no change in behaviour.

Both the constructor and imputarDadosDaAbastecimento build a DatabaseReference to the "servicoAbastecimento" node and store it in a local called `categorias`. In the constructor it is used only to call push().getKey(), which creates a unique id on the client without writing anything. In the other method the reference goes down through the company id, the employee id and the service id before setValue(this) is called. The name `categorias` probably comes from copying another model class. It suggests a categories node, and that is misleading next to the explanatory comments.

I am renaming the local in both places to `abastecimentoRef`, so it names the node and makes clear it is a reference. The rename is scoped to two method-local variables. It touches no field, getter, setter or serialized property, so the data Firebase writes stays the same. This matters because the class is Serializable and setValue(this) maps its bean properties. The child path strings and the nomeCategoria literal stay as they are. Nothing else needs to change, and no test is needed beyond confirming the class still compiles.